The binding class for the edit-clip screen exposes its zoomable image view under the field name zoomPhotoView. That name no longer fits the naming we want for these bindings. Sibling bindings are getting cleaner field names at the same time, for example playControl, filterSeekBar and strengthBarLayout. The field should be exposed as photoView. The layout id zoom_photoview and the view's behavior stay as they are, so the screen works exactly as before. Callers then read a consistent, descriptive name.

Today ActivityEditclipLayoutBinding declares a public final PhotoView named zoomPhotoView. It takes a constructor parameter of that name and assigns it, and bind() looks the view up with ViewBindings.findChildViewById using R.id.zoom_photoview. A null result breaks out to missingId. Otherwise the view is passed last into the private constructor. The name is a direct echo of the resource id, which is why the id stays as it is.

I'm renaming only the Java identifiers: the field, the constructor parameter, the local in bind(), and the argument in the constructor call. R.id.zoom_photoview stays. I'm not touching the XML id, because other code such as layout files, styles or lookups by id may depend on it, and the rename is about the Java surface only. The missing-view error path is unchanged. id is still set to R.id.zoom_photoview before the lookup, so the reported resource name is the same. One small inconsistency is that this lookup passes R.id.zoom_photoview directly rather than the id variable, as in FragmentEditFilterBinding. It behaves identically, so I'm leaving it.

The field is public, so every caller that reads binding.zoomPhotoView probably sits in the edit-clip activity or its helpers. Each of those has to switch to photoView, or the build breaks. Those call sites still need a search. The other bindings getting renamed fields have the same kind of follow-up. A test should inflate the layout, call bind(), and check that photoView is non-null and is the same instance as findViewById(R.id.zoom_photoview). It should also check that a layout missing that id still raises the missing-view error naming zoom_photoview.